Account-scoped Firestore queries are built through several near-identical helper classes scattered across packages under different names (helpers, paths, queries). Each listener picks its own helper. We want one shared way to scope a collection and its index filter to an account, so every listener resolves the same path and filter consistently.

Right now this listener builds its query in two steps. It uses AccountCollectionHelper.collection to resolve the account's temperatureRecords collection under the users collection, then wraps it with AccountQueryHelper.whereAccount on the "accountIndex" field. After that it filters takenAntipyretics to true, orders by date descending, and limits to 1. Other listeners do the same two steps through AccountFilters/AccountPaths, AccountQueries/AccountCollections, FirestoreQueryHelper/CollectionReferenceHelper and UserCollections. That is the same logic under many names, and the copies could drift apart in how they scope an account.

I'm moving every call site to the two shared classes in app.auth2: AccountUidQuery.query for the per-account collection and AccountIndexQuery.query for the index filter. I keep the argument order and the "accountIndex" field name so behaviour should be unchanged. Only the imports and the two calls here change. The extra filter, the ordering and the limit stay as they are. The old helper packages probably need removing once nothing references them, and that still needs a check across the project. A test should pin down that this listener's query still targets the account's temperatureRecords collection, filters on accountIndex, and returns only the newest antipyretic record.